On the note writing screen, the file attach button does nothing. Writers cannot add a document from their device to a note, so anything they want to share has to go some other way. Tapping the button should open the device's file explorer. The chosen files should appear on the post screen, and each one should be removable there. When the note is sent, the files should go with it, so a receiver who opens the note sees them. The end-to-end note test should prove this. It should also pick a cc user who sits in a sub-department, not directly in a top-level department.

Today the writer test in this file builds a note with a receiver and a cc, gives it text and a title, and sends it. It then logs in as bob and only checks that the title shows in his inbox. Nothing touches files, because the post screen's onFileAttachClicked returns Unit. With a test like this, attachments could break without anyone noticing. I want the test to attach a real file, see it on the post screen, send the note, and then open the note as bob and find the file name on the detail screen. That covers the whole path from picking to sending to reading.

The file part runs in a fixed order. First I write a small text file, proof-list.txt, into the post activity's filesDir so it is a real file with a length. Then I click postFileAttachView and let the driver follow the started activity. Then I pick the document and wait for its name to appear. Whether the driver already has followStarts and pickDocument helpers that return a result carrying the multi-selected files still needs a look. If it does not, they have to be added alongside. On the app side, the screen needs a request code of its own, so onActivityResult can tell file results apart from the receiver and cc results. A cancelled or empty result should drop out at the existing early return.

Files are only uploaded when the note is sent. So for the send step, the note's file state has to be shown on the screen, and the picked file has to be passed on with the note. Shown files keep their remove action. The list should stay hidden while nothing is attached, so a plain note looks the same as before. The test still checks that sending without a title gives the no-title toast, now with a file attached. That shows the file does not bypass that check.

Separately, I want the people picker exercised through a nested department. The pick helper currently takes a single department and taps it before the user. I am changing it to take the user first and then a vararg of departments, tapped in order from the top down. I keep the helper rather than adding a second one for nested picks: one path covers both cases, and the top-level case just passes one name. Putting the user before the vararg lets Kotlin callers pass it without naming it. Both calls in this file move to the new order. The receiver stays "Bob Lee" under "Design", and the cc becomes "Erin Yoon" under "Design" and then "Print". I am leaving the doc comment's first line as it is and only noting that departments are opened from the top.

Because the cc user's name changes, the read and reply tests that wait for "Erin Kim" on the detail screen have to expect "Erin Yoon" instead. The seed data those tests run against probably needs the same change, and that needs checking.

What the test pins down: picking a user through two department levels still returns the user to the right line, and the chosen file's name shows on the post screen. Sending without a title is still refused. Finally, the receiver opening the sent note sees the attached file by name, not just the note's title in the inbox.